Two response handlers in the user API crash when the server sends a reply whose "data" field is present but is not a JSON object, or, in the second handler, is missing entirely. The app-version check and the call that reads "msg" from "data" both throw out of onSuccess instead of reporting anything to the caller. They should instead hand the listener an empty result, so callers can cope with the odd reply.

In the app-version handler, the guard only checks jsonObject.has("data"). If "data" is there but is a string, array or null, optJSONObject returns null, and the next map.put dereferences it. Nothing catches that, so the exception escapes onSuccess. The second handler is worse: it chains optJSONObject("data").optString("msg") with no guard at all, so a missing "data" also throws. I want to guard on the result of optJSONObject itself, not on has(). A null from it covers both the absent case and the wrong-type case in one test. Wrapping the handlers in try/catch would also stop the crash, but callers would then get no answer at all, which is worse than an empty one.

For the version check, the existing early return already hands out an empty map with an empty message. Widening its condition keeps that contract: callers still test for missing keys. For the msg handler I keep the server's "message" and pass "" as the msg when "data" is unusable. A test should feed each handler a reply with "data" absent, a non-object "data", and a proper object. It should assert the empty map or empty string in the first two cases, and the normal values otherwise.